The view binding class for the permission help fragment does not compile. It imports a ClickListener from a package under android.support.v7.app.ActionBarActivity that does not exist, and it uses that type for the click handlers on the back button and the four permission rows. It already uses butterknife's Utils for finding views, so the class mixes two binding sources. I want this binding to depend only on butterknife's real internals, like the other fragment bindings in this package, so that the project builds and the taps on these five views still reach the fragment's onClick.

Right now PermissionHelpFragment_ViewBinding finds and casts its views through butterknife.internal.Utils, using findRequiredView and castView. For ivBack and the four RelativeLayout permission rows (rlPermission1 to rlPermission4), it then attaches an anonymous ClickListener. That type is imported from android.support.v7.app.ActionBarActivity.binding, which no library provides, so the class cannot resolve it. Each anonymous class overrides doClick(View) and forwards the view to target.onClick. rlPermission4 follows the same pattern as the others. The problem is limited to that import and to the type named in each setOnClickListener call. The view lookups already go through Utils.

The right replacement is butterknife.internal.DebouncingOnClickListener. It is the abstract listener butterknife's generated bindings use, and its abstract method is doClick(View), so the existing override bodies can stay as they are. The sibling bindings I am fixing at the same time (VideoCleanFragment, SettingsPageFragment, AppLockSetPasswordFragment) move to the same pair, Utils plus DebouncingOnClickListener. I prefer that over writing a local ClickListener interface just to satisfy the old import. A local type would keep a fake package alive, and it would drift away from what butterknife's unbind path and its debouncing behaviour expect. I will drop the bad import and add the butterknife one next to Unbinder. I will leave the existing butterknife.internal.Utils import where it is, even though it sits oddly among the android imports.

One behavioural edge case: DebouncingOnClickListener swallows a second click that arrives while a previous click is still being handled. So rapid double taps on a permission row will call onClick once, not twice. The fragment's onClick probably opens a settings screen or dialog for each row, so collapsing duplicate taps is harmless and probably desirable. I should still check that nothing in the fragment relies on counting taps. The unbind method probably nulls each listener and view field. That code uses plain View.setOnClickListener(null), so it needs no change, but I will confirm it does not mention the old type.

Other bindings in this package still reference the same nonexistent android.support.v7.app.ActionBarActivity paths, including the oddly named a and b classes. I need to sweep the rest of the package and any other module for that prefix so no file keeps the broken import. For verification, a compile of the module is the main gate. Beyond that, an instrumented or Robolectric test should inflate the fragment, click ivBack and each of the four permission rows, and assert that onClick receives the clicked view with the matching id. It should also assert that after unbind() the target fields are null and clicks no longer reach the fragment.